The row-background code in the offline package adapter is hard to read. Each branch of the position check stores the same row layout in a differently numbered local, view, view2 and view3. The numbering suggests the three branches touch different views, but they all touch the same one. Rename these locals so the name says what the view is. Behaviour must not change: the first row, the last row and the middle rows keep their current corner radii and colour. The goal is easier review of the recycling-sensitive background logic.

Today the binding method checks the position. At 0 it builds a DrawableBuilder with the two radii it passes to setCornerRadii as zero, the other two at pt2Px(20) and colorbgsecondarycontainer. At the last index, size minus one, it sets the opposite pair of radii. Every other row gets the same colour with no radii. Each branch sets a fresh background on OfflineItemMultipleLanguageBinding.layoutItem, so a recycled holder never keeps corners from an earlier position. The trouble is only naming. The locals view, view2 and view3 read as three separate views, even though each is that one layoutItem.

I name the local layoutItem in all three branches, matching the binding field. Each local lives only inside its own branch block, so reusing the name compiles without clashes. I could hoist a single layoutItem above the if/else, which would also drop the repeated cast. I keep the per-branch form anyway so the edit stays a pure rename and each branch still reads on its own. The numbered drawableBuilder names stay as they are. Other classes in this change get the same kind of rename, where invokeSuspend's parameter obj becomes result.

One edge case is unchanged: when the list holds one item, position 0 matches first, so that row gets the first-row corners. No caller changes, since these are locals. A test only needs to pin down that the rendered backgrounds stay the same. That means the first row with the first-row radii, the last row with the last-row radii, middle rows with no radii, and a recycled holder moved from position 0 to a middle slot with its corners cleared.